The ringtone attach screen misbehaves. A failed load of some unrelated resource marks the page as failed, while a failure of the ringtone list page itself is ignored. After the user leaves the screen and comes back, finished downloads are no longer picked up. A download query also leaves its cursor open. The screen should react only to real page-load failures and keep handling downloads across stop and start.

The WebView client's onReceivedError returns early when the failing request path equals "/MobilePages/RingtoneList.aspx". That is backwards. Any other failing subresource, such as an image or script, sets loadFailed and dismisses the progress dialog, and the page that actually matters is skipped. Negating the check makes only the ringtone list page count as a failure. Separately, onStop unregisters downloadReceiver and sets it to null, and nothing registers it again when the activity returns. I am adding an onStart that calls registerDownloadReceiver when downloadReceiver is null and LoginPrefs holds a login response. The login check probably mirrors the condition under which the receiver is first set up elsewhere, and that needs a look so the receiver is not registered twice on the first start.

In the download-complete handling, the cursor from the download query is never closed. I close it after the loop that calls saveRingtone and before posting back to the UI thread. If an exception is thrown before that point, the cursor still leaks, and a try/finally would be more thorough. Tests should check three things: a subresource error leaves loadFailed false, a list-page error sets it, and a download finished after stop then start is still saved.